The updateView method in DeviceAddPlugIn is hard to follow. Its locals have meaningless names: an int called i that holds a string resource ID, and views called imageView, textView, textView2, button and button2. Someone reading the dimmer, thermostat and light branches has to keep going back to the findViewById calls to work out which view is the note, which button is "no", and what i stands for. I'd like the locals renamed so the method reads clearly, with no change at all to what the screen shows for any device type.

At present updateView looks up the device image, the description text, the note text and the ok and no buttons into locals named imageView, textView, textView2, button and button2. It also uses an int i that holds a string resource. For "dimmer" it sets dimmer_blue and the dimmer description. For anything other than "dimmer" or "thermostat" it picks double_switch_blue or ic_light_big based on isMultiDevice and uses the light description. Both of those paths end at a shared tail that sets the description text, shows the note and hides the no button. The thermostat branch is different: it sets its own image, uses install_check as the description, hides the note, relabels the ok button to "yes", shows the no button and returns early. With the generic names you can't tell textView2 or button2 apart without looking up their IDs.

I'm going to rename only: i to description, then deviceImage, descriptionText, noteText, okButton and noButton, each named after its view ID. I could have restructured the nested negated equals checks into a switch, or pulled the thermostat branch out into its own method. I'm leaving that alone because it would change control flow. The thermostat path's early return, and the order it sets text and visibility in, need to stay exactly as they are, and a pure rename can't change behaviour.

Every reference is a local inside this one method, so nothing else in the class or the layout needs to change. The existing comment about multi-device lights still makes sense. For testing, the behaviour to lock down per device type is this. For dimmer and light, check the image, the description resource, that the note is visible and that the no button is gone, and for light check both isMultiDevice values. For thermostat, check install_check, that the note is gone, that the ok button is labelled "yes" and that the no button is visible. Those results should be the same before and after the rename.